The edit-feeding activity tests and the content provider tests each check stored rows with their own helper, and the two helpers work in different ways. The activity test keeps private constants for feeding types and its own list-based assertion. The provider test has its own query helper that turns rows into "TYPE@start" strings and never checks end times. I want one shared way for test classes to assert the stored feedings in a chosen sort order, including end times, so both suites check the same thing and the checks do not drift apart.

Right now EditFeedingActivityTest declares its own LEFT, RIGHT and PAUSE constants from FeedingType ordinals. It also has a private assertRows that takes a List of long arrays, gets rows() from AppTest, and compares the size and each row with assertArrayEquals. Callers wrap their expected rows in Arrays.asList. FeedingContentProviderTest does something different. It has a private rows(String sortOrder) that queries only type and start, builds strings like "RIGHT@300", and compares them to List.of values. It never looks at end times, which is a real gap: the inserted PAUSE row's 299 end is not checked at all. AppTest.rows() already exists, but it hardcodes "start ASC".

The root cause is that the base class has no sort-order-aware row query and no shared assertion, so each test class writes its own. I plan to move the type constants into AppTest as protected. I'm adding CUSTOM there as well, because the provider test updates a row to CUSTOM. I'll add a rows(String sortOrder) overload and have rows() delegate to it with "start ASC", so existing callers behave the same. Then I'll add a protected static assertRows(String sortOrder, long[]... expected) that compares the count first and then each row as {ordinal, start, end}.

I'm using varargs instead of keeping the List parameter. That removes the Arrays.asList noise at every call site and lets me drop the Arrays and List imports from the activity test. I considered keeping the string-based helper in the provider test, but it would lose the end column and keep two styles in place. Making sortOrder a required argument, rather than defaulting it, means each call states its ordering. That matters because the provider test checks the "start DESC" ordering specifically. Since the helper compares by ordinal, a type mismatch will show up as a number in the failure message, not a name. I accept that. I'll also update the rows() doc comment so it lists the order of the ordinals.

For the follow-up work, the activity test drops its constants, its private assertRows, and the now-unused imports of Arrays, List and assertArrayEquals. It calls assertRows("start ASC", ...) in the apply, cancel and delete tests with the same expected values it has today. The provider test drops its rows helper and the Cursor import. Its expectations become full triples: RIGHT 300–400, PAUSE 201–299, LEFT 100–200 in descending order, and after the update and delete, PAUSE 201–299 then CUSTOM 300–400 ascending. Its ArrayList and List imports probably stay, because the change-notification list still uses them. AppTest now needs imports for assertArrayEquals and assertEquals.

The tests should pin down that each stored row matches in type, start and end, and that the row count matches exactly, so extra or missing PAUSE rows fail. In the provider test they should also pin down that the requested sort order is actually applied, for both ascending and descending.